On the reminder screen, the notification-permission message and button stay visible after the user grants the permission in system settings and comes back. Switching the reminder off with no time ever saved leaves the time blank. Once permission is granted, the message and button should disappear. With nothing saved, the time should default to 08:30 AM.

In onResume, the activity calls onReminderPermissionRequest through AppUtils.runIfActivityAlive before super.onResume. Nothing there checks the actual grant state and hides permissionMessage and permissionButton, so they keep showing after the user returns with the permission granted. My fix is a direct check of AppUtils.hasNotificationPermission in onResume, hiding both views when it is true. I place it before super.onResume, so the views are already correct when the screen comes back, like the existing comment says.

setReminderOffState reads "fullDate" from preferenceUseCase, and that value is empty on a fresh install. That leaves selectedTime blank, and anything that saves or displays it gets no time. Falling back to "08:30 AM" with ifEmpty keeps any stored value and covers only the never-saved case. I also update the KDoc to match. The tests should cover both: grant permission, pause and resume, and assert permissionMessage is not shown; then save with no time picked and expect 08:30 AM to be stored.